The AI video frame interpolation plugin still builds its download request and its custom terms dialog text with the old `com.oplus.aiunit.vision` classes. It should use the `com.oplus.aiunit.download.api` download classes that the other AI plugins are moving to, so that the download prompt keeps showing its title and message.

Right now `AiVideoFrameInterpolationUnitPluginImpl` takes the base `createDownloadRequest()` and adds a `CustomTerms` to it with `setCustomTerms`. It fills the terms with `setTitle` and `setMessage`, using strings read through the application context. Both `CustomTerms` and `DownloadRequest` come from `com.oplus.aiunit.vision`. The base `AiUnitPlugin` is moving to `com.oplus.aiunit.download.api`, and `AiImageTextUnitPluginImpl` is moving to a `terms` property. Once that happens, this override would return the old type, and it would no longer match its parent.

I switch the two imports to the download.api package. On the new API, the terms are a `terms` property on the request, and the body text sits in `description` on `CustomTerms`, not in a "message" field. So the title goes to `title`, and `download_ai_plugin_message` goes to `description`. I have to map that one carefully, because a wrong field would leave the dialog body empty.

The override still builds on the base request, so nothing else should be lost. I still need to check that every other subclass of `AiUnitPlugin` has moved off the vision package. A test should pin down that the request's `terms` carries the title and the description strings from the resources.